The battle item card's two action buttons, the filled one and the outlined one beside it, do not line up with the types the rest of the code now uses. The composable casts its stored navigator state to CanvasDrawer and the remembered click handlers to Action. The navigator and button APIs now deal in different types, so this card probably fails to build or throws a cast error when it renders. Both buttons should render and navigate as before, with no change to their layout or styling.

Inside the row block, the composable reads this.filterState and casts it to CanvasDrawer. It passes that value to composer.changed so the remembered action is rebuilt only when the navigator changes or nothing is remembered yet. A NavigateRouteAction built around it is what gets remembered. Later, ButtonKt.button and ButtonKt.outlinedButton each receive the remembered value cast to Action. The navigator type the action wraps, and the action type the button functions take, are now the unclearly named R4.c_2 and R4.a_2. The old casts no longer match either one, which is the cause of the breakage.

The fix I want is to change the three casts and nothing else. filterState becomes R4.c_2, and both remembered actions become R4.a_2 at the call sites. I could widen to Object, or stop caching the action, but either would lose the type checking at the button boundary or break the comment's promise that the button keeps the same instance across recompositions. The changed-key logic, the NavigateRouteAction(6, canvasDrawer) construction for the outlined button, the 14 rounded shapes, the accentColor-based colours, the flag arguments, and the composer.end(true) that closes the row all stay as they are. I still need to confirm that NavigateRouteAction really is an R4.a_2 and that its constructor takes R4.c_2. If not, the cast only moves the failure.

Nearby call sites are being brought into line too. For example, the battle result content lambda now goes through BattleResultScreen.INSTANCE with Function1 and Function0 casts. A test should render a battle item and check that both buttons show up. It should check that tapping each one triggers navigation, and that recomposing with the same navigator reuses the same remembered action instances.